The ad stats code uses parameter names that say the wrong thing. In KTAdsStatManager, the ad passed to sendHit, to the listener callbacks and to the KTFeedValueStat constructors is named as if it were always null ("aNullAd", with a misspelled "aNulllAd" variant). In fact it is the real ad whenever a hit concerns a feed ad. The callback runnable's success flag is also misspelled. Anyone reading or implementing the listener interface gets a false idea of what arrives. The names should describe the values accurately, and behaviour must stay exactly the same.

Right now sendHit takes a KTFeedValueAd called aNulllAd and passes it straight into a KTFeedValueStat. That constructor forwards it, with a null network ID, to the private constructor, which stores it in the stat's ad field. The listener interface names the same argument aNullAd in both statManagerDidSendHit and statManagerDidFailSendHit. CallbacksRunnable later fills that argument from mStat.ad. The comment above the constructors says the public constructors set either the ad or the network ID and leave the other one null. So the ad is null only on the network-ID path. On the path that carries an ad, it is the actual ad object. The names "null ad" describe the wrong case, and the triple-l spelling is a plain typo.

The fix is to rename each of these parameters to anAd and rename mIsSuccessfull to mIsSuccessful. Only names change. Other files in the same cleanup get the same kind of spelling and naming fixes, so this fits the wider effort. I considered going further, for example making the null-versus-set contract explicit with separate types. That would change behaviour and the API for no gain here. The comment already documents the contract, and it stays as it is.

Java parameter names are not part of a method's signature. Renaming the parameters of the KTAdsStatManagerListener methods therefore cannot break implementers. Their overrides keep compiling whatever they call the argument. I still want to grep for implementers and rename their parameters to match, so readers see consistent naming. The success flag is a private field of the private CallbacksRunnable, used in its two constructors and in run(). I need to catch every one of those uses, or the code won't compile. That also makes the compiler a good check.

There are edge cases around the overloaded constructors. The public ad constructor calls this(aType, (String) null, anAd, ...). The network constructor passes (KTFeedValueAd) null. Those casts are not what pick the private constructor, since it is the only one taking six arguments, but they must stay exactly as they are. I'm changing only the identifier, not the argument order or the casts. The private constructor's assignment this.ad = anAd must refer to the renamed parameter. If I missed it, it would not compile, since the old name would no longer exist. No string literals or URL parameter names are involved, so the output of createStatURL cannot change.

New tests are hardly needed because behaviour is identical. A successful compile is the main check. If existing tests cover the stat manager, they should still show three things. A hit sent with a real ad reaches statManagerDidSendHit with that same ad instance. A failed hit reaches statManagerDidFailSendHit with the ad and the reason string. A network-ID stat carries a null ad. That last case pins down the null/non-null contract that the new names now describe.